The notification settings screen still takes its get and update use cases from the old notification contract package. The app now provides them under the rtm notifications settings contract. The settings factory has to build against those so the screen keeps loading and saving the member's options.

Today NotificationSettingsViewModelFactory imports GetUserNotificationOptionsUseCase and UpdateUserNotificationOptionsUseCase from de.bravivan.notification.contract.domain.usecase. The new injector, NotificationSettingsInjectorImpl, and the new NotificationSettingsViewModelImpl both take those types from de.bravivan.contract.rtm.notifications.settings.domain.usecases. The injector hands its instances straight to this factory, so the factory's parameter types have to match. Keeping the old imports would cause a type mismatch, and adapting between the two types gains nothing. The fix is to switch only those two imports. TrackEventUseCase, Translator and TrackAppNotificationSettingUseCase keep their current imports.

UserNotificationOptions is still imported from the old notification.contract model package in the view model. That model probably stays where it is, but I need to check that the new use cases return and accept that same type. Any other callers of the factory also need a look to confirm they pass the new types. A test should build the injector, inject a fragment, and check that the factory produces a view model that loads options on resume.